The builders in album.builder annotate their numeric setters with a project-local annotation.Range. Lint and the IDE don't know that annotation, so out-of-range arguments such as quality, durations, column count and position pass unflagged. These setters should carry range hints that the standard Android tooling checks.

Right now AudioBuilder marks setQuality with @Range(from = 0, to = 1) and setMinDuration/setMaxDuration with @Range(from = 1). Its doc says the value is stored as given and nothing clamps it. So the annotation is the only signal a caller gets, and a homegrown Range is probably invisible to Android lint. I am switching to androidx.annotation.IntRange. It takes the same from/to attributes and applies to both int and long parameters, so the bounds carry over unchanged. I could add runtime checks in the setters instead, but that would change behavior callers may depend on. The docs describe storing as-is, so I leave the setters' bodies alone.

DurationBuilder duplicates these fields and does not share code with AudioBuilder, so it needs the identical swap. ChoiceBuilder.setColumnCount and MultiSelectBuilder.setCurrentPosition need it too. Other users of annotation.Range still need a look before the old annotation can go, and the androidx.annotation dependency must be present. There is no runtime behavior to test. Compiling and running lint on a call with an out-of-range literal should show a warning.